In BaseSceneManager, the code that opens the scene detail H5 page fetches the router with SceneH5RouterImpl.getInstance(), but the router class no longer offers that accessor. The call sites need to use what it exposes now, so that event-scene and scene-detail navigation still compile and open the H5 page.

BaseSceneManager gets an ISceneH5RouterService from SceneH5RouterImpl at two points and calls sceneDetail on it. The first is the event-scene path: it sets currScene's type to "EVENT_SCENE", clears voiceTriggers and passes the whole scene as JSON with the roomId. The second is the else-branch that opens a scene by scene.id with room 0. Both call SceneH5RouterImpl.getInstance(). The singleton is now reached as a Kotlin property named instance, probably a companion object member, and there is no getInstance() to call, so both sites break.

I only change how the router is obtained and leave every sceneDetail argument as it is. I could add a getInstance() shim to the router, but that would keep two ways to reach the same object alive. I will search the project for other callers of SceneH5RouterImpl.getInstance(). A test should check that both paths still reach sceneDetail with the same arguments as before.